The channel list in HomeFragment never closes its database cursors. When a refresh replaces the list, the old adapter's cursor is left open. When the query returns too few rows and a re-download starts, that result cursor is also left open. These leaks pile up over repeated refreshes. Every cursor the list stops using should be released.

Right now, when `result.getCount() <= 10` and we are not already updating, the code calls `getCanali` to fetch channels again. The `result` cursor it just queried is simply dropped, still open. Otherwise it builds a new `CanaleAdapter` on `result` and calls `setAdapter`, and whatever cursor the previous adapter held is never closed. I close `result` before refetching. Before swapping adapters, I close the cursor of the adapter being replaced. I do it here, at the point where the list stops needing that cursor, instead of relying on the helper or on fragment teardown.

On the first display `getAdapter()` is null, so that case needs a null check. The cast to `CursorAdapter` assumes the list only ever holds a cursor-backed adapter such as `CanaleAdapter`, which is probably true here. The same leak pattern appears in the other list screens and fragments, so they get the same treatment. A test should check that after two refreshes the first cursor is closed and the current one is still open, and that the short-result path closes its cursor.